A new system configuration always starts with the master credentials admin/admin, fixed in code. Operators need the first configuration's master username and password to come from the deployment settings, so each installation can choose its initial credentials without a code change.

Today SystemConfiguration sets masterUsername and masterPassword to "admin" in the field initializers. Authentication starts OFF and masterRole starts as "ADMIN", and those defaults are fine. The problem is the credentials: every fresh instance carries the same pair until someone sets it explicitly, and nothing in the settings can change that. I want the entity to have no opinion on the credentials. SystemConfigurationRepository, which already reads settings, should supply them when it creates the first configuration. The alternative is to keep "admin" as a fallback in the entity and let the settings overwrite it, but that hides a missing setting behind a built-in value. So I drop both initializers, leave the role and authentication defaults in place, and update the Javadoc to say where the first configuration's credentials come from.

With no initializer, a bare new SystemConfiguration now has null credentials. I still need to check every place that constructs one, or reads the master credentials, to be sure it gets them from the repository path and does not assume "admin". The repository probably also needs a clear rule for when the setting is absent. A test should check three things: the first configuration created through the repository carries the configured username and password; a plain new instance has none; and credentials that are set explicitly are kept.